The launcher test that opens a room from home, leaves it, and then searches for another room carries its own setup inline. It logs in with the test phone number, taps consent on the launcher, builds home from the started intent, and waits for the gateway session and home mode. It also drives home's room-search dialog by hand with its own dialog lookup. Other tests that need the same "signed in via the launcher, then search a room number" path would have to copy all of this. These steps should be shared so tests read as the user's story and stay consistent.

Today `fromTheLauncherARoomOpensAndAfterLeavingItAnotherOne` calls `Screens.logIn("13800000001")` and launches `LauncherActivity`. It clicks `btn_agree` and waits for a started activity. It builds `HomeActivity` from that intent and then waits until `NettyClient.getInstance().authenticated` and `SocketConnector.getHomeMode()` both hold. Later, after leaving the story room, it clicks `search_room` on the home tab. It waits for a shown dialog that has `alert_input_view`, because home's own notices may be showing underneath. It types "123456", confirms with `alert_btn_ok`, and builds `LiveMainActivity` from home's next started intent. A private `searchDialog` helper in the test finds that dialog.

I'm moving both flows into `Screens`, next to the existing `logIn`, `waitFor` and `tab` helpers. One method returns home as the launcher opens it. The other takes home, a room number and the expected activity class, and returns the started screen. Making the search helper generic over `Activity` matters because a room number can open different kinds of room screen. The lookup still has to filter on `isShowing()` plus the presence of `alert_input_view`, not just take the latest dialog, since notices can stack. The new launcher helper builds `LauncherActivity` itself and does a trivial `waitFor(() -> true)` before clicking consent. The test's own `launch()` is probably no longer used by this test, though other tests may still need it.

The test keeps looking up `HomeFragment` by `MainTab.Companion.tagFor(1)` for the first room row. That part stays. Its private `searchDialog` goes away, and the `Dialog`/`ShadowDialog` imports may become unused and need a check. The test should still end with the same checks: the voice room shows "夜聊派对", and the screenshot is still written.